The marker plug-in code, its test and the example all talk to an opaque channel type, `n9.k_2`, whose send method is called `c`. That makes the code hard to read and maintain. They should use the standard Flutter `MethodChannel` API that plug-in authors already know.

Right now the test builds a `n9.k_2`, registers a handler that records each method and its arguments into `sent`, and passes the channel into `MarkerChannel`. `MarkerManager` sends marker events through the channel's `c` method: "marker#onTap", "marker#onDragEnd" and "infoWindow#onTap". The names `n9.k_2` and `c` say nothing about what they do. The intended type is `io.flutter.plugin.common.MethodChannel`, with `invokeMethod` and `setMethodCallHandler`. I prefer switching every signature to that type over wrapping the odd class, because a wrapper would leave two names for one thing.

This is a type, import and send-method-name swap only. The channel is still built with a no-argument constructor, and the handler lambda keeps its (method, arguments) shape. `MarkerChannel`, `MarkerManager`, the example and this test all change together, and other callers probably need a look too. The test should still confirm that taps and drag-ends reach the registered handler with the same method names and payloads.